The promo card builds its shared terminal-font text style by calling the full TextStyle constructor with a long run of placeholder arguments and an opaque numeric bitmask. The result is hard to read and easy to break. A readable way to get a TextStyle that only sets the font family is wanted, with identical rendering.

Right now TrmnlPromoKt builds one TextStyle and hands it to both lambdas. It passes zeros, nulls and a magic mask, 16777183, so that every field except the font family falls back to its default, with TrmnlTerminalKt.TERMINAL_FONT as the family. Nothing in that call says which slot is the family or what the mask means. Anyone touching it could shift a position or pick the wrong mask and silently change the button and body text. I want a small named helper, TextStyles.ofFamily, that takes a font family and returns the same default-filled style. The call site then states its intent, and the bitmask knowledge lives in one place that probably other style sites can share. RoundedCornerShapes.roundedCorner already follows this pattern.

The helper must produce a style equal to the one built today, so a test should compare ofFamily(TERMINAL_FONT) with the old constructor call. The remembered-lambda keys and the shape stay untouched. Related files also get their generic types made explicit, for example CrossPromoResolver's Function4, so I'll check that those still compile alongside the new helper.